The getters on AppComponent have names that have nothing to do with what they return. A Bus comes from getBuildInfo, a NetworkClient from getBrandHelper, a KeyboardHelper from getAppSettings, and so on. Anyone reading PayeeComponent or the other payee components has to look up the return type to know what is being injected. An interface comment even warns that the method names do not decide what is returned. Each getter should be named for the type it provides, and every caller should use those names. Providers keep handing out the same objects, so behaviour does not change.

Right now every factory in PayeeComponent pulls its dependency from a getter on appComponent whose name misleads. The Bus provider calls getBuildInfo. NetworkClient comes from getBrandHelper, ResourceProvider from getFormHelper and PayAnyoneTracker from getConnectDelegate. GlobalConfigRepository comes from getClientHelper, ObjectRegistryContract from getReceiverRegistry, AccessibilityAnnouncer from getUtilHelper and KeyboardHelper from getAppSettings. The code works only because each getter returns the right type. The AppComponent javadoc says outright that matching is by return type and that the name does not decide what comes back. That is a standing source of confusion, and a reviewer could easily assume a provider is wired to the wrong thing.

I want to rename the getters in AppComponent itself so each name says what it returns: getBus, getNetworkClient, getResourceProvider, getPayAnyoneTracker, getGlobalConfigRepository, getObjectRegistry, getAccessibilityAnnouncer and getKeyboardHelper. I'll rename the others in that interface the same way, for example getMobileSafeManager, getIdentityStore, getSessionManager, getInitialisationManager, getSettingsTracker, getInitialisationStep and getStateStore. An alternative is to add correctly named getters beside the old ones, or only to comment each call site. Parallel getters would put two methods returning the same type on the interface, which the javadoc warns against. Comments would leave the misleading names in place. A plain rename is the honest fix, and the sentence in the javadoc explaining the mismatch can then go.

Because this is an interface rename, every implementer and caller breaks until updated. In this file I'm only changing the method name at each call site. The null check and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are. The same edit is needed in DaggerBsbAccountPayeeComponent and DaggerCreateEmailPayeeComponent. The former has a comment saying the getter name does not match the field, and that comment should now just say the provider is filled from getBus(). The remaining components, and whatever implements AppComponent, probably need the same treatment, so I'll search for every old name before calling it done. ExecutorService, Executor and ScheduledExecutorService already have distinct types and sensible names, so they need no change.

For tests, compilation is the main guard, since any stale caller fails to build. Beyond that, a test that builds each payee component against a fake AppComponent should check that every provider returns the instance from the matching getter. It should also check that a null from any getter still throws the NullPointerException with the same message.